Several event classes have numbered, meaningless names (ActivationCompletedEvent2, CompleteActivationEvent2, CallFailure2 and others). This makes it hard to tell which event a screen or test is waiting for. The events should have names that say what happened, and every publisher, subscriber and test should use them, with no change in behaviour.

Today the extend-activation flow in OrderFlow posts a sticky ActivationCompletedEvent2 once the extend call succeeds. ActivationDetailActivity subscribes to that type, ExtensionDismissListener holds one, and the ActivationExtendRequest javadoc refers to it. Because the name is so close to ActivationCompletedEvent, readers mix the two up. Other events in the same state include CompleteActivationEvent2 after an activation is created, CallFailure2 on a failed sign-in, and the numbered address, payment and discount events.

I am doing this as a straight rename and not by adding wrappers or aliases. That keeps a single type per event, so EventBus subscriber matching stays unambiguous. Sticky subscriptions match on the event's class or a supertype, and the old and new names are unrelated classes, so every poster and every @Subscribe method has to switch in the same change. Otherwise the event gets posted and nobody receives it.

In this test I only swap the posted class. It should still show that a sticky extended event matching the screen's request updates remainingTime to 5400.